The flow transform collector no longer builds against the current model and utility types. It still uses old names for entity fields, the author-role enum and its id lookup, the bookmark type, the batch entry ordering, the daily-details copy and the date facility. The models have since renamed or reshaped all of these. I want it to compile again with no change in what each mode emits. That means the same grouping keys, the same author mapping with its Speaker fallback, the same bookmark ids and types, and a course finish time stamped at the moment of emission.

The collector switches on `mode` and reshapes each incoming value before emitting it downstream. Mode 23 takes an `Optional2<CourseDataModel>`, copies the daily details as daily and stamps `finishedAt` with the current time. Modes 10 and 13 group author join rows by course and by pack. Mode 26 flattens the courses held in a map of content items and keys them by id. Two modes build `AuthorEntity` lists with a role lookup that falls back to Speaker. Modes 16 to 18 turn bookmarked entities into ids or `BookmarkDataModel`s. The logic is fine; every one of these modes reaches through names the models no longer have.

The breakage comes from renames in the models. The course join row now exposes `courseId` rather than `id`, and the pack join row exposes `packHash`. `ContentItem` holds `courses`, not `items`. `AuthorEntity` takes `name` and `type`, and the bookmarked entity exposes `id` and `type`. The role enum is now `InstructorRole` under content.model, and `findTypeById` lives on `AuthorTypeLookup`. `copyAsDaily` is an instance call on the daily details. The constructor also names `CourseAuthorRepository` even though the comment says the repository is never used.

I want to disturb the `when` bodies as little as possible, so I will bring in the new types under import aliases. `SpeakerRole`, `BookmarkType` and `ChunkEntryMapper` keep their names in the body and point at `InstructorRole`, `DomainMapper` and a new `ChunkEntryComparator`. Renaming every use site is the obvious alternative, but it would spread the change across modes that do not otherwise change. The ordering helper has to exist in app.batch. It orders map entries by key, the batch index, so batch values join in request order, and every `kind` behaves the same. For the unused repository I will type the parameter as `Any?` and name the old class only in the comment. That keeps existing callers compiling and drops a dependency the class never uses.

For the finish time I will read `Clock.System.now()` inside the mode-23 branch, once per emission, so the copy carries the emission moment as the comment requires. This probably only holds if `finishedAt` is a kotlinx.datetime `Instant`, which needs a look. If the course optional is empty, `Empty` still goes downstream unchanged. For the authors, `distinctBy { it.authorId }` stays, and `findTypeById` may return null, so `InstructorRole` needs a `Speaker` constant. `BookmarkType.valueOf(entity.type.name)` only works if `DomainMapper` offers a `valueOf` that accepts the entity type's names. I need to confirm that, or a bookmark type will throw at runtime.

Beyond this file, `SortComparator` has to move to the getters the entities now expose. Author packs order by `getPosition()` where they used to use `order`, while index and playlist number keep their keys but are read through `getIndex()` and `getSessionPlaylistNumber()`. `compareValues` still places nulls first. I also need to check other callers of the renamed fields.

Tests should pin the following. Mode 23 sets `finishedAt` between clock readings taken before and after the emit, and passes `Empty` through. Modes 10 and 13 group by `courseId` and `packHash`. Mode 26 keys the flattened courses by id. The author modes map name and type and fall back to Speaker on an unknown id. Modes 16 to 18 emit `id` and a matching bookmark type. The new comparator orders entries by key.